The SDK version checks in the main fragment compare Build.VERSION.SDK_INT against bare integers: 29, 24 and 23. The same happens in the wallpaper selection dialog. Someone reading the code has to know from memory which Android release each number means. Lint also flags these checks less clearly than checks against named version codes. I want every version gate in these places to refer to its platform release by name, with no change in behaviour. That makes the checks easy to read and search for, and keeps them in line with standard Android practice.

Right now MainFragment gates behaviour on raw API levels. Saving an image runs a MediaStore Downloads insert through ContentValues when SDK_INT >= 29. Otherwise it calls downloadManager.addCompletedDownload. When SDK_INT >= 24 it calls disableDeathOnFileUriExposure through StrictMode reflection. When SDK_INT >= 24 it also builds the share Uri with FileProvider.getUriForFile, falling back to Uri.fromFile below that. The same pattern appears in a second code path, inside an onClick listener. isRunTimPermissionNeeded returns true for SDK_INT >= 23. WallpaperSelectDialog picks the flagged setBitmap overload at SDK_INT >= 24. None of this is broken. The problem is that the numbers carry no meaning at the call site, and someone skimming has to translate them by hand.

The fix is to swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 24 becomes N and 23 becomes M. These constants are compile-time ints with exactly those values. Every comparison keeps its `>=` operator and its threshold, so each branch picks the same path on every device as before. I am not touching the branch bodies, the surrounding comments or the fallback paths. The FileProvider authority string, the MediaStore columns and the DownloadManager call all stay as they are.

One alternative the code suggests is pulling the repeated checks into a small helper, or collapsing isRunTimPermissionNeeded into a single return of the comparison. Its if/else returning true or false is clearly redundant. Both would go beyond a pure readability swap and widen the review surface, so I am leaving the structure alone. Another option is annotating methods with @RequiresApi. That fits code that only runs above a level, but here the checks branch at runtime, so named constants in the existing conditions are the right tool.

For edge cases, the constant must be valid at compile time, so the compileSdkVersion has to be at least 29 for Q to resolve. That is probably already true, since the code calls MediaStore.Downloads, which only exists from API 29. Every occurrence of each number needs the same constant, so that no branch ends up mixing a literal and a name. I also want to search the rest of the project for other SDK_INT comparisons against literals, so the convention is applied consistently rather than half-done. WallpaperSelectDialog is already covered.

There is no behaviour to test beyond equivalence. A build should compile cleanly, and lint should report no new issues. A reasonable check is that the branches still switch at API 23, 24 and 29. Running the save, share, set-wallpaper and permission flows on an emulator just below and at each boundary would confirm the same paths are taken as before.